When a book download finishes on this screen, the "finished" toast appears and the book opens in response to any system download-complete broadcast, including downloads from other apps or other screens. The completion handling should react only to the download this screen itself started, so it doesn't misfire.

Right now the click handler calls manager.enqueue(request) and discards the returned id. After enqueue it registers onComplete. The receiver then shows R.string.finished and goes on to open the book for every download-complete broadcast it gets. That broadcast is system-wide, so any other download finishing while the receiver is registered produces the same UI change. The same pattern runs through many activities in the project, and they all need the same guard.

The fix I'm going with is to keep the id that enqueue returns in a field, starting at -1. At the top of onReceive I read DownloadManager.EXTRA_DOWNLOAD_ID, with -1 as the fallback, and return early when it doesn't match. I could instead query DownloadManager for status, but comparing ids is the minimal change and fits the existing structure. One edge case: if a broadcast arrives with no extra while downloadId is still -1, the two would match. That can't happen in practice, because the receiver is registered only after enqueue, and by then downloadId already holds the real id. A test should confirm that a broadcast carrying a different id leaves the UI untouched, and that the matching id still shows the toast and opens the book.